On the withdrawal authorization account selection screen, Next is enabled as soon as the selection holds any entry, even when none of those accounts is actually checked. Unchecked accounts are also sent along with the checked ones. Removing a row can also drop the wrong selection entry, because it assumes the entry's key matches the row position. Next should require at least one checked account, only checked accounts should be submitted, and removal should drop the matching entry.

Today `selectedItems` is a sparse-array style collection keyed by an integer, and each item carries an `isChecked` flag. `updateNextButton` and `initStepViews` both test only `selectedItems.isNotEmpty()`. The loop that builds `DepositsBody.Deposit` objects adds every entry whatever its flag. So an account the user unchecked still counts toward enabling Next and still goes into `SendAccountsRequest`. `removeSelectedItem` removes `accounts[selectedPosition]` and then calls `selectedItems.remove(selectedPosition)`. That only works if keys line up with list positions, and after earlier removals shift the list they probably no longer do.

I'll add one private helper that walks `selectedItems` and reports whether any item has `isChecked == true`. Both the Next button and the guard in `initStepViews` will use it, and the deposit loop will skip unchecked items. For removal, I'll take the object returned by `accounts.removeAt` and delete its entry through `indexOfValue` and `removeAt`, so the key no longer matters. `indexOfValue` probably compares by reference, which fits because the same item object should sit in both collections. I still need to confirm that every row in `accounts` always has an entry in `selectedItems`. Tests should pin down three things: Next stays disabled when all entries are unchecked, the request holds only checked accounts, and removing a middle row after an earlier removal drops exactly that account's entry.